The activity's toast calls pass bare integer literals as the duration: 0 for the reusable status toast and 1 for the error and warning messages. These cover the set-as-ringtone failures, missing playlist on previous/next, share errors, failing to start the audio service, and no current track. Readers have to know that 0 means short and 1 means long, and sibling activities carry comments only to explain this. The durations should be spelled with the platform's named Toast constants, so the intent reads directly from the code. Every message should keep the same on-screen length as today.

Right now every Toast.makeText call in this activity passes a magic number for the duration. The cached toast that showToast builds on first use gets 0. Every one-off error toast gets 1. That covers the branches of the set-as-ringtone routine (live stream, no telephony for type 1, no selected item, no playlist, no external storage), the previous and next buttons when there is no playlist, the share path, the download branch that cannot start the audio service, and the goto_current_track menu item. The values are correct. The problem is that nothing in the call says what they mean.

The cause is plain. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named values the platform defines for these slots, and the code uses the raw integers instead. Sibling activities show the cost. One carries inline comments saying "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT". Another has a Javadoc line saying toast length 1 is LENGTH_LONG. Those comments exist only to make up for the literals, so once the constants are in place the comments can go.

I could add a private helper or a local constant for the long duration, or wrap the long error toast in a method. Either would also cut the repetition. But each would add a name every reader has to look up, and the platform constant already is that name. A plain substitution keeps each call site self-explanatory. It also keeps this activity in step with the sibling activities getting the same treatment. I'm also leaving the overall structure alone. showToast still creates its toast lazily and reuses it via setText. Each error path still builds a fresh toast and calls show() on it.

Behavior must not change. The only thing to confirm is the mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never swapped. The status toast stays short and every error stays long. The overloads are unaffected too. Some calls pass a resource id and some pass a formatted string, and the third argument is an int either way, so the same overload is chosen as before. The strings built with getString and getSoundName are untouched, and so is the control flow around them, including the early returns after the live-stream and wifi checks.

This file isn't alone. The same substitution belongs in the other Radio activities that share the layout: Radio140762, Radio87649, Radio87555, and probably more. Where a file has a comment that only explains the literal, that comment should come out with it. I also need to search this file for any other makeText or Toast.setDuration call still using a bare 0 or 1. The hunks I'm touching may not be the only ones.

Tests can't see much here, since the change is meant to be invisible at runtime. A Robolectric-style check could record the duration of the last shown toast. It should confirm that the no-playlist path on previous or next still gives LENGTH_LONG, and that the reused status toast from showToast still gives LENGTH_SHORT. A lint or grep check that no Toast.makeText call passes an integer literal would keep the literals from coming back.